The override-resolving factories in the discovery and home DI packages are typed against the unclear `fo.e_2` provider interface, and they null-check through `fo.d_2.c`. That makes them hard to read and ties them to opaque helpers. They should use the standard `javax.inject.Provider` type and Dagger's own provides-method null check, so the factories read like normal Dagger code and behave the same.

Right now `DiscoveryOverrideBProvider` implements `e_2<DiscoveryOverrideD>` and holds two `e_2` fields: one for the `Optional<DiscoveryOverrideD>` override and one for the `AffinityProfileLoader` default. Its static method passes the result of `DiscoveryModule.Companion.resolveAffinityProfile` through `d_2.c`. The names `e_2` and `d_2.c` say nothing about what they do. From how they are used, they are probably a provider interface and a non-null check on a provides result. I want the class to implement `javax.inject.Provider`, to type its fields and constructor parameters the same way, and to wrap the resolved value with `Preconditions.checkNotNullFromProvides`. One alternative would be keeping the `fo` types behind clearer aliases, but that leaves the project on a non-standard provider contract. The real Dagger and JSR-330 types are the cleaner fit.

This is a mechanical change. The resolve call, the constructor wiring and the static shape stay as they are. The sibling factories (Discovery A, C, D and Home A, B) get the same treatment. Two of them have comments that still say `Preconditions.c`, which should probably read `checkNotNullFromProvides`. I still need to check that callers constructing these factories pass `Provider` instances now, and that the `get()` override compiles against `Provider`. A test should confirm the factory returns the override when it is present and the default otherwise. It should also confirm that a null from the resolve method fails the provides null check.